The test driver's screen-drawing helper renders the screen and then throws the picture away. A test that wants to save or inspect a rendered screen or view has to repeat the bitmap-and-canvas code itself. Tests should be able to get the rendered image back from the driver and reuse it.

Right now AppDriver.draw() takes screen(), creates an ARGB_8888 bitmap sized to the view with each side at least 1, draws the view into a Canvas on it, and returns nothing. It exercises the drawing path, but callers never see the result. StartTest.save has its own copy of the same bitmap and canvas lines so it can compress the image to a PNG. I want one place that knows how to render a view, so both of these stay in step.

I'll split it into an overload that takes any View and returns the Bitmap, and keep the no-argument draw() as a thin call on screen() that now returns the bitmap too. Existing callers that ignore the return value keep compiling. The clamp to at least 1 stays, because a view that hasn't been laid out has zero size and createBitmap rejects that. StartTest.save then calls AppDriver.draw(view) and can drop its Canvas import. A test should check that the returned bitmap matches the view's width and height, and that a zero-sized view gives a 1×1 bitmap.